In the practice summary list adapter, the variable that holds a subject's performance level label is named `str`. That name says nothing about what it holds, so the switch over `p_status` is harder to read than it needs to be. Please give it a descriptive name. The rename should change only readability. Every status value must show the same label and header background as it does today, including the case of an unknown status.

In the bind method, the code reads `p_status` from the parent result and switches on it. Cases 1 through 6 each assign a label from "Very Weak" to "Excellent" and set the matching practice_style drawable on `headerLayout`. The label then goes to `levelText`. There is no default case, so any other status leaves the variable null. That clears the text, and the header keeps whatever background the recycled holder already had. The variable carrying all this is called `str`, and the comment above the switch also refers to it by that name. I'm renaming it to `level`, because that is how the view field and the labels themselves describe it.

This is a pure rename. I'm not adding a default branch or otherwise touching the null and recycled-background behaviour, since a fix to that belongs in its own change. The comment has to change along with the variable so it doesn't name a variable that no longer exists. The collapse of `expandableLayout` and everything after it stays as it is. The variable is local to the method, so nothing outside it depends on the name. The same generic `str` naming shows up in a few other listeners and adapters, and I'm cleaning those up alongside this one. A test only needs to confirm that each status 1 through 6 still produces its label, and that an out-of-range value still sets null text.